The shipping task GetAvailableDeliveryDatesTask and a number of other authenticated tasks pass the HTTP method to their base class as a bare integer 1. This hides the intent that these requests are POSTs and invites mistakes when tasks are copied or edited. The method should read clearly at each call site, with request behaviour unchanged.

Right now the GetAvailableDeliveryDatesTask constructor calls the AuthenticatedJsonTask constructor with 1 as the method code, the mResourceUrl resource, and null params. Its own comment explains the 1 only as "as in the other shipping tasks" and says the order travels in the request body. ValidateDeliveryTask, GetDeliveryFeeTask, ValidateDeviceTask, the Adyen, credit card, Punchh, Thanx, house account and bonus tasks all use the same literal. In Volley, Request.Method.POST has the value 1, so I plan to swap in that constant and import com.android.volley.Request in each file. The behaviour stays the same and the reader sees the verb. A project-local constant is the alternative, but Volley's constant is already the vocabulary the base class expects, so it is the better fit.

The comment in this file still mentions "method code 1". I should probably reword it so it no longer leans on the number, though for now it stays accurate. I should grep for any other `super(1,` or other numeric method codes, for example 0 for GET, that still need converting. Since this is a pure rename, a test only needs to confirm that each task still reports POST as its method.